If the user leaves the restart-router screen while a router request is still running, the reply can arrive after the fragment has detached from its activity. The app then crashes when it touches dialogs, context or strings. Late replies should be ignored harmlessly.

In RestartRouterViewFragment, three ConnectTask listeners (for login, restart and reboot) act on the result as soon as onFinish fires. The login listener calls dismissWaittingDialog and parses the reply. The other two pass the trimmed result to resolveRestartRouterResult or resolveRebootRouterResult. Those paths probably use getContext or getString for toasts and dialogs, and those fail or return null once the fragment is detached. Nothing checks whether the fragment is still attached when the async task finishes.

The simplest fix is to return early at the top of each onFinish when getActivity() is null. I could cancel the tasks in onDestroyView instead, but the listener can still fire after cancellation, so a guard at the callback is more reliable. I am adding the same guard to the sibling fragments' listeners for consistency.

One edge case is that a detached fragment leaves its waiting dialog undismissed. That dialog goes away with the activity anyway. A test should finish a task after detaching the fragment and confirm that nothing crashes and no toast appears.